The ticket category spinner shows kategorija10 twice, one entry after the other. Because the spinner position itself is sent as the ticket's category, every category after the duplicate is sent one higher than its number: kategorija11 goes out as 12, and drugo as 18. Please remove the duplicate so each category is sent as its own number.

In initCategorySpinner, ticketCategoryList is filled in order from kategorija0 onward, and the selected position is used directly as TicketCategory. The kategorija10 string is added twice, so it takes positions 10 and 11. Every later entry shifts by one, and the existing comment even records that kategorija11 ends up as 12 and drugo as 18 of 19. The fix is to drop the second kategorija10 add. Then kategorijaN sits at position N and drugo at 17. I'll rewrite the comment to say so and keep the warning that reordering entries changes the values sent. I could add a mapping from label to id instead, but the position-as-value scheme is what the rest of the code relies on. Simply restoring a one-to-one order is the smallest correct change.

The backend probably expects these numbers, so that is worth confirming. Any tickets already stored with the shifted values were coded wrong, but that is outside this screen. A test should build the activity and check that the spinner has 18 entries with no repeated label. It should also check that kategorija11 is at position 11 and drugo at position 17, so the value sent matches the category number.